The utility class that shows dialogs, loads banner and Facebook ads, posts reminder notifications and deletes files uses bare magic numbers and string literals for Android framework values. There is a gravity of 17 with a comment explaining it, "android_id" as a settings key, a 300x250 ad size, notification defaults of -1 and 5, and SDK levels 21 and 19. A reader has to memorise or look up each one, and a typo would go unnoticed. These values should be expressed with the platform's named equivalents, and app behaviour must stay exactly as it is now.

Several methods in this class carry raw values that stand for framework constants. The dialog builder sets the window gravity to 17, and a comment says that is Gravity.CENTER. Every ad loader, the two square banners, the plain banner and the Facebook interstitial, reads the secure setting with the literal "android_id". The square banners build a new AdSize(300, 250). The notification builder calls setDefaults(-1) and later setDefaults(5). The delete path compares an SDK "container" value against 21 and 19, and the document-tree lookup checks Build.VERSION.SDK_INT >= 21. None of these is wrong at runtime, but each forces the reader to translate, and the gravity one needs a comment just to be readable.

I'll swap each literal for its named constant with the same value. Gravity.CENTER is 17, which means importing android.view.Gravity, and once it is imported the explanatory comment can go. Settings.Secure.ANDROID_ID is the string "android_id". AdSize.MEDIUM_RECTANGLE is the predefined 300x250 size. NotificationCompat.DEFAULT_ALL is -1. For the second setDefaults call, 5 is bit 1 plus bit 4, which is DEFAULT_SOUND | DEFAULT_LIGHTS. Writing it as an OR of the two flags makes plain that vibration is dropped, which the bare 5 hid. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. The comparison operators stay as they are: >= for the Lollipop checks and == for the KitKat branch.

There are other ways to do this. I could add private constants of my own in this class, or keep the numbers and add more comments like the gravity one. Both would duplicate definitions the SDK already gives and could drift from them. The framework constants are what other Android code reads, and lint knows about them.

A few things need care. The first setDefaults(-1) is overwritten by the later setDefaults call before the notification is built. I keep both calls so behaviour is identical, even though the first has no effect. The md5(...).toUpperCase() calls throw their result away. I'm not touching that here. They still run the same lookup with the same key, so nothing changes. I should check that MEDIUM_RECTANGLE behaves the same as a freshly built 300x250 size when passed to setAdSize; the dimensions are the same, and I don't expect the ad library to treat the constant differently. The Facebook interstitial path keeps its surrounding try/catch as it is.

No other files need to change. Build and NotificationCompat are already referenced in this class, so only Gravity is a new import. This is a pure readability change, so I'll leave naming and structure elsewhere alone.

For tests, the useful thing to pin down is that values are equal. A small unit check can assert that Gravity.CENTER equals 17, that DEFAULT_SOUND | DEFAULT_LIGHTS equals 5 and DEFAULT_ALL equals -1, that LOLLIPOP and KITKAT are 21 and 19, and that MEDIUM_RECTANGLE reports width 300 and height 250. On a device, a quick check should confirm three things. The dialog is still centred. The reminder notification still plays sound and lights without vibrating. Deleting a file on secondary storage still takes the DocumentFile path on Lollipop and above.